The card-statistics code decodes and encodes the packed per-card status word with bare numbers scattered across files. These are the bit masks, the shifts, the learn-status codes 0 to 4, the repeat threshold 5, and the task-type indices. That makes the layout hard to read and easy to break when one copy drifts from another. I want every place to refer to one shared, named definition of these values, with no change in behaviour.

Today CardStatus.Fill takes the status int apart by hand. It masks 0x3FFF for answered tasks, 0x8000 for the delete flag and 0x4000 for knew-from-begin. It shifts 0xFF000000 with an unsigned shift by 24 for the right count, and 0x00FF0000 by 16 for the wrong count. GetLearnStatus then returns 3, 4, 0, 1 or 2, and it treats five right answers as learned. Card's update and task-selection code, StatsDB's five buckets and delete check, and the adapters that pass 0 or compare against 3 all repeat the same literals. Nothing ties them together. If StatsDB's bucket count and GetLearnStatus's range ever disagree, get() throws. I am moving all of them into a shared Const class and replacing each literal with its name, rather than keeping local constants in each class, because the encoder in Card and the decoder here have to agree bit for bit.

The values have to stay exactly the same. The answers mask is 0x3FFF, deleted is bit 15, knew-from-begin is bit 14, and the counts sit at 24 and 16. The right count must keep the unsigned >>> shift so a high top byte reads as 0 to 255, not as a negative number. FCLS__Count must equal 5, and Settings' default threshold stays 43200. A test should round-trip values such as 0x02010008 through Card's encoding and Fill. It should check that GetLearnStatus returns the same codes as before, including the cut-over at the repeat count, and that a top byte of 0xFF decodes to 255.